The category menu's whole-catalogue count does not stay in step with the adult-content lock. Unlocking with the PIN should refresh the catalogue, and the count should match what the menu shows. "Not loaded yet" must still look different from an empty, loaded catalogue.

Every screen that builds the category menu works out the whole-catalogue figure itself. It turns `getEpisodes()` into an `Integer` of its size, or null while loading, and `CatalogParts.menu` only ever sees that number. So the menu cannot decide how the catalogue is counted, probably including which items the adult lock hides. In `CatalogScreens`, the fetch effect is keyed on `unit`, so it runs once and does not refetch after the PIN keypad unlocks. I will pass the list itself to `menu` and let it do the counting in one place. Fixing the count at each call site instead would copy the same rule into every screen. I will also key the fetch effect on `AdultContentFilter.isAdultFilterEnabled()`.

The `menu` signature has to change, and every caller needs updating. That means the two `CatalogScreens` variants, `CatalogComposables`, and probably others I still need to check. The comments that mention `favoritesSize` and `itemCount` go too. Inside `menu`, a null list must still give a null count, and an empty list must give 0. Tests should pin down three things: a null list gives a null count, an empty list gives 0, and the count reflects the lock state. They should also check that changing the lock state launches the fetch effect again.